The find-dealer screen's test covers search and the dealer-info toggle, but it does not cover the screen's remaining navigation. Add coverage for the "reserve now" button, which should open the reservation screen, and for the top back button, which should close the finder. This keeps regressions in these exits from going unnoticed.

The existing test in FindDealerTest drives the finder activity through search and then taps btn_back_search, checking that dealer_wrapper is visible again and dealer_info is gone. After that it stops. The reserve button (findealer_reserve_now) and the screen-level back button (btn_back_findealer) are never clicked, so a broken listener or a wrong target class on either one would still pass. I'm extending the same test method rather than writing new ones because the activity is already set up and has already been navigated back to the list state. That is a realistic point from which a user would reserve or leave.

For the reserve button, I use Robolectric's shadowOf(finder).getNextStartedActivity() and compare the component class name against ReservationActivity. For the back button, I assert finder.isFinishing(), which needs a new assertTrue import. Doing the reserve click before the back click matters, because once the activity is finishing, further clicks would say little about its behavior.